The score overlay's drawing code passes its colors as raw decimal integers, some of them negative. You can't tell which shade or how much transparency each one means. The colors should be readable at a glance so the HUD can be adjusted safely, and the rendered look must stay exactly the same.

In this ScoreOverlay's render path, the background fill passes -1873784752 to GuiComponent.m_93172_, and the two font.m_92883_ calls for names and scores pass 14737632. The comment above the fill already says the intent is ARGB 0x90505050. The decimal values are just those colors written as signed ints, which hides the alpha channel and the grey level. Writing them as hex literals, 0x90505050 for the background and 0xE0E0E0 for the text, keeps the int values identical. The alpha byte 0x90 has its high bit set, so the hex literal still overflows to the same negative int, and Java accepts it without a cast.

I prefer hex literals to named constants here because the colors are only used locally and the comment already explains them. The other ScoreOverlay gets the same treatment for its stripe and index colors, and there GLFW names replace the magic action and button numbers. A test, or just a visual check, should confirm that pixel output and layout stay unchanged.